In the Edit Role dialog, the grantees list has two broken actions. Picking users with Add... and confirming does not give them the role: nothing is saved, so a user who lacks the role still lacks it afterwards. And "Refresh for all DBs" shows only the users of the role's own database, so a user from another database who holds the role, such as bob on hr holding orderReader of shop, never appears. Adding grantees should grant the role to exactly the users picked, and the refresh should list grantees from every database, in database order.

Right now AuthManager.fetchRoleAsync accepts a refresh flag but never hands it to RoleFetchTask. That task always calls listUsers on role.getDatabase() only and keeps the accounts whose hasRole matches. So "Refresh for all DBs" does exactly what a plain load does. Separately, updateRoleMembersAsync, which runs when grantees are added, uses AggregationBuilder. For each user it collects the roles the user already holds out of a list it calls deletedRoles, and then calls removeRoles on them. A user picked in Add Grantees normally lacks the role, so that held list is empty, the user is skipped, and nothing is written. The operation is inverted: it was written to take deleted roles away, but the dialog uses it to give roles out.

For the add path I want AggregationBuilder to do what the dialog means. For each user it should collect the roles the user does not have, skip the user if there are none, and otherwise record the user in userEventSource, call addRoles, then updateUser, then record the user in accounts as it does today. I will rename deletedRoles to roles and rewrite the class comment so the name stops describing the old intent. I keep the rest of the per-user flow as it is, including the skip for users who need no change, because it already avoids pointless writes when someone picks a user who already has the role.

For the refresh path, the fix is to pass refresh from fetchRoleAsync into RoleFetchTask. With refresh set, the task walks connection.getDatabaseNames(); without it, the task still uses the single list of role.getDatabase(). I could always scan every database instead, but the initial load is meant to be cheap and scoped to the role's own database, and the flag already exists for this purpose. The grantees come back in the order getDatabaseNames yields them, which is what the dialog should show. A user is listed by its own database, so the same account should not appear twice. One catch is that a database with no data is probably not reported by getDatabaseNames, so a test needs something stored in hr before hr's users can show up.

In the tests, the Roles-tab setup (show roles, wait for rows, select the first role, press Edit... while answering each shell) is about to be needed three times. So I am pulling it into an onEditRole(window, answer) helper and rewriting the removal test on top of it, using shell.getDisplay() in place of a captured display. I also need a backend with more users: GranteesBackend extends UsersBackend, adds carol on shop with no roles, and answers usersInfo on hr with bob, who holds orderReader of shop.

The add test opens Edit Role, presses the grantees' Add..., and in the shell whose data is an AddGranteesDialog checks carol and presses Add. It then waits until the grantees table has more than one row. The assertion is that exactly one update was sent and that it carries orderReader@shop, which is carol's new role list. If the inverted logic came back, no update would be sent and the test would fail.

The refresh test first inserts a document into hr.staff so that hr exists. It then presses "Refresh for all DBs", waits for the button to be enabled again, and reads the rows of the grantees table. They must be "bob @ hr" followed by "alice @ shop". That pins down both that other databases are searched and that the order follows the databases. The existing removal test has to keep passing unchanged apart from the helper, with the update for alice still being readWrite@hr and no other windows opening.